The pull-to-refresh list views in our order and list screens are driven through methods with one-letter names, p(), q() and j(). Reading a call like lvTotal.p() says nothing about whether it starts a refresh, ends one, or returns the inner ListView, which makes this code easy to misread and risky to change. The widget's API should use descriptive names: setRefreshing() to start the refresh indicator, onRefreshComplete() to stop it, and getRefreshableView() to get the wrapped list. Every caller, including the group-buy order list, should move to those names, and runtime behaviour must stay exactly the same.

Today this activity manages four pull-to-refresh lists, lvTotal, lvPayed, lvBuyed and lvUnpay, one per order status from 0 to 3. It touches each of them through three methods whose names are unclear. p() is called as soon as a result for that status arrives, right after the state controller goes to state 1, and again in the network-failure branch for LOAD_FROM_NETWORK just before the network_failed toast. So p() ends the refresh animation. q() is called from the helper named stopRefresh for the selected index, and in the other screens it appears where a load starts. So q() puts the list into its refreshing state. j() returns the inner view, which the code casts to ListView so it can attach the empty view built by createEmptyView(result.bstatus.des).

The meaning of each call can only be worked out from where it sits. That is the whole problem. The widget's methods are being given descriptive names, and every caller has to follow or it stops compiling. This is a rename at each call site and nothing else. I map p() to onRefreshComplete(), q() to setRefreshing() and j() to getRefreshableView(), and I keep the same arguments, casts and control flow.

I could leave the short names in place as aliases next to the new ones, so that call sites can move over gradually. I decide against that. Two names for one action is exactly the confusion I am trying to remove, and there are few enough callers to update in one pass. The other screens change the same way: MessageBoxActivity, LocalLifeOrderListActivity, UTOrderListActivity, RailwayDetailActivity2, GroupbuyListActivity, CarOrderListActivity, SightOrderListActivity and more. I still need to search the whole project for any remaining .p(), .q() or .j() calls on the pull-to-refresh type. I also need to check comments that name the old methods, such as the one in MessageBoxActivity, and update them too.

One oddity needs care. In this file the helper stopRefresh calls q(), so after the rename it calls setRefreshing(). The method name and what it does no longer read alike, and the rename makes that much easier to see. I keep the behaviour identical here, because a rename must not quietly change what a call does. I will flag the mismatch so it gets its own look, instead of folding a behaviour change into this work.

Edge cases are few, since no logic moves. The casts to ListView stay as they are. Whether getRefreshableView() ends up with a generic return type that would let the casts be dropped is a separate cleanup. The onRefreshComplete() calls stay in the same places: in each status branch before the bstatus.code check for 0 or -1, and in the failure path. So the indicator still stops whether the fetch succeeds or fails. The empty view is still set only in the RESULT_HANDLE_FOR_LOAD_FROM_NETWORK path.

A test should pin down behaviour, not names. For each of the four statuses, a successful result and a failed network request should both leave the matching list out of its refreshing state. An empty successful result should put the empty view, with the server's description, on that list's inner ListView. Calling stopRefresh with a given index should act on the matching list only and do what it did before the rename. The main check, though, is that the project compiles with no callers left on the old names.